The no-location-services card in check-in is out of step with the shared content-card and check-in components. It still calls them with parameter names and flags they no longer take, such as the isFollowing flag on CheckInToChurchView and the old imageUrlSet/title/buttonTitle/horizontalPadding/onButtonClick names on VerticalMediumContentCardView. It needs to match the current component APIs so it compiles and behaves like the sibling check-in cards.

Right now NoSystemLocationServicesCard passes isFollowing = true to CheckInToChurchView, and NoSystemLocationServicesView builds VerticalMediumContentCardView with imageUrlSet, title, buttonTitle, horizontalPadding = 0.dp and onButtonClick. The shared components now take a single naming scheme: iconUrl, titleText, buttonText, onClick. They also no longer take a padding argument, and CheckInToChurchView only needs trackingScreen. The other check-in cards (no permission, no services, not at campus) are moving to that same scheme at the same time. So this file has to follow, or the build breaks.

I'll rename the arguments one for one and drop the horizontal padding. That drop probably means the component handles its own padding now, so the layout spacing is worth a visual check. I'll also drop isFollowing rather than look for some replacement flag, since the sibling cards drop their own flags too. The remembered onClick lambda keeps its context/screen keys and body, so opening settings and tracking the tap stay the same. The comment above the check-in row still mentions isFollowing, so it should probably be updated. A preview or screenshot test should pin down that the card still renders the icon, title and button, and that tapping it opens settings.